ScheduledTaskHeap.insert casts the heap to TestDataDialogCompanion before handing it to the node. That ties a general scheduling heap to one dialog-related class, and it would fail at runtime for any heap that is not that subclass. Insert should work for any ScheduledTaskHeap.

Right now insert calls node.setHeap((TestDataDialogCompanion)this) before placing the node in the array. The cast assumes every ScheduledTaskHeap is really a TestDataDialogCompanion. That couples the class to an unrelated type, and it probably throws ClassCastException for a plain ScheduledTaskHeap or any other subclass. The heap itself only needs the node to remember which heap holds it, as the comment that the node learns its heap before it is placed suggests. So I pass this directly and drop the import.

That only compiles if HeapNode.setHeap accepts a ScheduledTaskHeap, or a supertype of it, instead of TestDataDialogCompanion. I need to widen that signature in HeapNode, along with any heap field and getter it has. I also need to check any caller that reads the heap back and relies on the narrower type. It should cast there, or the logic should move. A test should insert nodes into a bare ScheduledTaskHeap without an exception and then check that each node reports that same heap instance.